The deductions-and-gains test in TabelasTest relies on a hand-written spinner shadow, PhoneSpinner, to act like a phone. On a phone, a spinner tells its listener about a selection only when the selection is new, and only after layout. Robolectric's default spinner tells the listener on every setSelection call. Tab_Deducoes_Ganhos' listener selects the chosen year again itself, so under the default the test does not behave as it would on a device. The custom shadow is a fragile imitation of that phone behaviour. The test should reproduce real spinner selection behaviour without a homemade copy of it.

Right now the test for showing the chosen year carries its own shadow of AbsSpinner. That shadow remembers the last position it passed on and ignores a repeat setSelection. The choose helper calls setSelection and then idles the main looper, so any posted listener callbacks run. This only roughly copies the phone. A real spinner reports the change after layout and compares it with the selection it last reported. It does not compare it with the last call. That difference is the cause of the problem: Tab_Deducoes_Ganhos' listener calls setSelection for the same year from inside its own callback. Robolectric's default notifies again on that call, and without intervention the listener would keep re-triggering itself.

Robolectric can be told to use the framework's real spinner selection path through the robolectric.useRealSpinnerSelection system property. I'd rather set that than keep the shadow. That way the test exercises the actual framework logic, not my reconstruction of it. I can then delete the shadow class, its @Config(shadows=...) on the test, and the imports for AbsSpinner, ShadowAbsSpinner, Implements and Implementation. A @Before method sets the property, and the existing @After clears it next to the billing cleanup, so it doesn't leak into other test classes in the same JVM.

With real selection the notification comes after layout, and layout may be posted rather than run immediately. A plain idleMainLooper may not be enough for that. So choose should idle for a short span of time, 100 milliseconds, which lets layout and then the listener run. I'll need java.util.concurrent.TimeUnit for that call. The test itself should still pin down what it did before. After choosing a year, the deductions-and-gains screen shows that year's values, with no loop and no snapping back to an earlier selection.